Two names in the profile and session code say nothing about what they hold, which makes the code hard to read and review. The profile UI handler's invoke takes its payload under the bare parameter name p1, even though that payload is read as a toast message id, a User, an AccountAction, a credit count or a plan flag depending on the action. The session cache in UserDataRepository keeps the signed-in user in a field called userObj. Both should get names that describe their contents, with no change in behaviour anywhere.

Today ProfileUiHandler.invoke receives an Any? named p1 and casts it differently per action: 2 casts it to Int for a toast, 3 to User to fill displayName and profileEmail, 4 to a nullable AccountAction, 5 to a nullable Float shown through interpolation, and the else branch to a non-null Boolean for planStatus. The name p1 hides all of that. I'll rename it to value throughout, including the class comment that explains how the payload is read. Branch 4 declares a local action that shadows the constructor property action; renaming the parameter doesn't touch that, and I'll leave it as it is. Every cast stays exactly as written, so the same payloads throw or succeed as before.

In UserDataRepository the companion holds userObj next to accessToken as the session cache. I'll rename it to loggedInUser, which matches sharedPrefs.getLoggedInUser and UserSessionUtil.getLoggedInUser. Inside the repository that covers init, getCurrentUser, signIn, logout and updateUser; the logic in each stays identical. I'd rather rename than add a differently named accessor beside the old field, since two paths to the same cache invite drift.

Because the field is public on the companion, every reference outside the repository breaks until updated: UserSessionUtil.getLoggedInUser and SettingsActivity's name field need the new name, and I still need to search the project for any other readers or writers, probably including other screens. If any Java code reaches it through Companion getters, those names change too. Tests should pin that behaviour is unchanged: the handler still shows the toast for an Int under action 2, fills the profile fields for a User under 3, and throws on null in the else branch; the repository still returns the cached user from getCurrentUser, replaces it on signIn and updateUser, and clears it on logout.